The voice-list fragment is hard to read and maintain. It leans on helpers with unclear short names for asset reading, toasts, logging and size conversion. Its tab pager goes through a type whose methods are single letters, and it takes the VIP event from a package the rest of the pets app no longer uses. Meanwhile the base fragment, the voice list adapter and the VIP tip dialog are moving to clearer method names. The fragment should use the shared utility library and these readable APIs, keep its current behaviour, and compile alongside the sibling fragments.

Today this fragment does its work through calls whose meaning I have to infer from context. It reads "local.json" with n0.n and parses the result into LocalBean with Gson. It shows the login prompts through b1.b and logs page changes through d0.c. It computes tab padding with e.f.d.b.b_2.a(getActivity(), 10.0F) and sizes the VIP dialog with v0.b. The tabs run on e.f.d.a.c_2, whose listener type is c_2.g_2 and whose adapter base is c_2.e_2 with methods a, b and c. None of these names say what they do, so every edit means reverse-reading call sites. The sibling first fragment is already moving to the blankj utilities and the named IndicatorViewPager, so this file is now the odd one out.

I'll map each helper onto the library call that fits its use. Asset reading becomes ResourceUtils.readAssets2String, toasts become ToastUtils.showShort, and the page-change log goes to LogUtils.e. Padding becomes SizeUtils.dp2px(10.0F), which no longer needs the activity as a context. The pager field and adapter become IndicatorViewPager and IndicatorViewPager.IndicatorPagerAdapter. The a, b and c overrides turn into getPageView, getTabView and getCount, and the a(Object) override becomes getItemPosition. I keep getItemPosition returning -2 so pages are still rebuilt on notify. The change listener becomes onIndicatorPageChange, and it still swaps twoImg to headerImages[currentItem].

I could wrap the old helpers in local, well-named private methods. That would leave two layers of naming, and this fragment would drift from the others that already call the library directly, so a direct switch is cleaner. The same goes for VipEvent: the onReceive handler should use the pets app's own apache.rio.pets.model.event.VipEvent rather than keep the app.core import. I still need to check that the event is posted under that type everywhere, or the subscriber will silently stop firing.

Other APIs are being renamed around this file, and I follow them. BaseFragment's initListener becomes initListeners and startActivity(Class) becomes launchActivity. CDListAdapter's setData becomes setVoiceBeans. In the tip dialog, setCancelOutside becomes setOutCancel, setOkButton becomes setPositiveButton with a ConfirmListener, and setCancelButton becomes setNegativeButton, still with a null listener. These renames probably live in files I'm not editing here, so each call needs a check against the new signatures.

The dialog width is the one spot I'm unsure about. It becomes SizeUtils.px2dp(getResources().getDimension(R.dimen.x660)), and I don't know exactly what v0.b returned. I need to confirm that setWidth expects dp; otherwise the dialog will be sized wrongly on dense screens. Beyond that, behaviour should hold. The non-login branch still shows the same Chinese prompts and returns early. goToVip still refuses when not logged in. refreshAdFlags still sets each bean's adFlag to !isVip before notifying both adapters. EventBus registration in the view setup is unchanged.

A test should pin down that initData still yields the same cat and dog voice lists from local.json. After a page change, the header image should match the current tab. After a VIP event, every bean's ad flag should equal !isVip in both adapters, and tab padding should be 10dp converted to pixels. A quick manual check of the VIP dialog width on a high-density device would cover the px2dp question.